The calendar's style settings don't show up correctly in the day cells. Custom text sizes come out too large on high-density screens, custom colors don't reach the cells, and after changing month the highlight stays on the old cell instead of following the selected date.

DayLayout applies HeaderTextSize and DayTextSize through the one-argument TextView.setTextSize, which reads the value as sp and scales it by density. The calendar probably hands the cells sizes that are already in pixels. On a density-2 screen the size is then doubled a second time, so a 20-unit size that should render at 40px ends up at 80px. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. I prefer that to converting back to sp in the calendar, because sp would also apply the user's font scale, and the calendar's sizes are meant to be exact. I still need to confirm that every caller of HeaderTextSize and DayTextSize really passes pixels.

On the other side, InnoCalendar has to copy the header and day text sizes and the ordinary, Sunday and Saturday colors into each cell. When it lays out a month, it also has to move the highlight: clear it on the previously selected cell and set it on the cell whose day matches the selection inside the shown month. A Robolectric test at xhdpi should pin down three things. It should check the day text size in pixels and the custom Sunday color. It should also check that the highlight moves from Oct 31 to Nov 30 after nextMonth, leaving the old cell's background transparent.